The shopping list creates a separate row holder for every position and never recycles holders between positions. Long lists waste memory and inflation work. After items are inserted or removed, taps and long presses can act on a row that has shifted. Rows should recycle normally by kind and still act on the item the user touched.

Today getItemViewType in ShoppingListAdapter returns the position itself. onCreateViewHolder then treats viewType as a position: it calls getItem(viewType) and checks the row's viewType to decide whether to inflate the add-item layout. As a result, RecyclerView keeps one view type per position and never shares a holder across positions. I want the view type to be the row's own kind, taken from ShoppingRow.viewType. onCreateViewHolder can then compare viewType against 1 directly instead of looking up an item. Keeping the position-as-type trick and fixing only the lookup would still defeat recycling, so I am dropping it.

Once holders are reused and rows shift without being bound again, any listener that captures a position at bind time goes stale. The click and long-press listeners in the other adapters now keep the holder and read getBindingAdapterPosition when the event fires. The shopping list's own bind code probably needs the same treatment, which I still need to check. A test should insert a row above an existing one and confirm two things: holders of the same kind are reused, and a click hits the intended item.